Widget slot updates still take their third packet value from the tile's trainer index, which no longer matches the reworked tile data. Both placing an item and clearing a slot should send the value now held in the tile's stats, so the packet carries the right identifier.

Right now this component has two paths that call sendSlotPacket. When an entry with info is dropped, it sends the tile's cache cast to TimeSpan, the source slot, and tile.trainer.index, then sets channel from the source's timeSpan. An entry with null info returns early and sends nothing. A null drop sends the same packet with slot -1 when a tile is bound, then resets the local item and sets channel to TimeSpan.ZERO. The third argument comes from tile.trainer.index. Related code is moving to a new data layout: entityMap becomes resources, tileId becomes typeCode, update becomes put, and getByCategory becomes getWindow. So the identifier the packet needs now probably comes from tile.stats.ability.

I could keep a trainer accessor as an alias, but that would hide the new layout. Pointing both calls directly at tile.stats.ability keeps them consistent. Both calls have to change together, or placing and clearing would tag packets differently. The null-info early return and the null-tile skip stay as they are.

A test should check three cases. A drop with info sends the slot and the ability value. A null drop sends -1 with the same value. A null tile sends nothing but still resets the slot to zero.